The hand-written GraphQL adapter for the layout-context Resource, ContentNodeAdapter, is built on terse, unclear names: b_2, d_2, j_2, f_2 and g_2, with methods a, b, o1 and z1, plus a ScalarAdapters.StringAdapter holder. It is hard to read, and it is out of step with the other adapters in the package, which are moving to Apollo's own adapter API. Please rewrite ContentNodeAdapter against the standard Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Reading and writing of name, type, title and props must not change, so that responses still parse the same way and serialized output still has the same shape.

Today ContentNodeAdapter implements b_2<Resource>. Its read method a walks the reader with o1 against RESPONSE_NAMES, which holds "name", "type", "title" and "props". It fills name and title through d_2.a, type through ContentTypeEnumAdapter, and props through ScalarAdapters.StringAdapter. The write method b emits each key with z1 and delegates to the same adapters in the same order. The logic itself is fine. The problem is that the names say nothing. This file also no longer matches its siblings: TitledComponentAdapter, TherapyDetailsAdapter and ContentAdapter are being moved to Apollo's Adapter, fromJson/toJson, selectName and name at the same time.

I am doing a straight translation rather than a redesign. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and j_2 becomes CustomScalarAdapters. o1 becomes selectName, z1 becomes name, a becomes fromJson, and b becomes toJson. The sibling files use these same pairings, so this adapter stays consistent with them. For name and title, d_2.a was used in the spot where TitledComponentAdapter now uses StringAdapter, so I map it to Apollo's StringAdapter. For props, the siblings import app.data.adapters.stringAdapter as a top-level value instead of going through the ScalarAdapters holder, and I follow that.

The comment on the props branch says props deliberately goes through a different adapter than name and title. I keep that split: props uses stringAdapter, while name and title use StringAdapter. The comment needs rewording so it names stringAdapter. It would be tempting to collapse everything onto StringAdapter, but that would change behaviour if stringAdapter does anything custom, so I leave the split alone. The order of RESPONSE_NAMES and the index mapping in the when stay the same, as the doc comment warns. The else branch still breaks on names it doesn't know.

ContentTypeEnumAdapter in the input package also has to expose fromJson and toJson. I should probably check that it has been moved along with the others, otherwise this file won't compile. TherapyDetailsAdapter wraps ContentNodeAdapter with obj(false).nullable().list().nullable(), so ContentNodeAdapter has to be a real Adapter for those extension calls to resolve. Any other callers of the old a and b methods still need a look.

A test should read a JSON object with all four fields and check that the Resource has matching values, with type decoded to the right ContentTypeEnum. It should then write that Resource and check that the keys come out as name, type, title, props in that order with the same values, so a round trip gives back an equal object. One more case is worth pinning down: read a fixture where props holds a JSON string in TherapyDetails' resources list, to confirm the nested path still works.